When a student's app credentials are accepted but signing in to the chat server fails, the app still loads contacts and moves on to the main screen, which leaves the user in a broken chat state. The app should instead show the chat login failure and keep the user on the login screen.

In LoginActivity, once the app login callback reports success, it sets the progress message, calls loginChat(), and then straight away sets "加载联系人。。。" and calls getContactList(). loginChat() is asynchronous, so contact loading, and probably navigation to the main screen, begins whether or not the chat sign-in later succeeds. I want contact loading to wait for confirmed chat success, so I'm moving it into the success path of the chat login callback, after the nick update. That callback probably runs off the UI thread, so the progress message and getContactList() go inside runOnUiThread. The failure path stays as it is and keeps showing its toast.

For LoginTest, I'm adding a student with account "nochat" to StubServer's users list, where the chat stub is expected to reject the sign-in. The test logs in, waits for the toast "登录失败: invalid username", sleeps briefly, and asserts that no next activity was started. I still need to confirm that the chat stub really produces that exact message for this account.